SettingsMessage does not compile against the standard protobuf-lite runtime. Its file imports none of the com.google.protobuf types it uses, and its lazily built PARSER uses a parser class the runtime does not provide. It should build and parse through the real library, consistent with the sibling message classes.

SettingsMessage extends GeneratedMessageLite and refers to Parser, CodedInputStream, CodedOutputStream, ByteString and related types. Yet the file imports only java.io.IOException, so none of those names resolve outside the package. In the double-checked locking for PARSER, it also builds a DefaultInstanceParser from DEFAULT_INSTANCE. The lite runtime's nested class for this is DefaultInstanceBasedParser, so that line is broken too. ProtoConfig, RecordBatch and Envelope2 have the same faults and move to the library names as well: GeneratedMessageLite, MessageLiteOrBuilder, MergeFromVisitor.INSTANCE, ByteString.EMPTY, makeImmutable, readTag.

I'm adding explicit imports for the eight protobuf types rather than a package wildcard, matching what the other message files get. I'm also renaming the parser constructor. The locking structure and the null check stay the same. I still need to check whether the rest of SettingsMessage uses any other unclear runtime names. A test should parse a serialized SettingsMessage through the parser and confirm the Options field round-trips, and that it stays null when unset.